This slide-style core no longer compiles against the updated APIs: the current flavor is now exposed as a property, and the audience-report session id must be read through its getter function. The flavor gate and the report extras should work exactly as before.

Today isEnabled calls Spdt.getCurrentFlavor() and accepts HAOKAN, MOBILEBAI or LITE. getExtras reads IUnionAudienceReport's sessionId as a property and puts it under "data_vid", next to the room id and entry source. Both lookups have probably changed shape. Spdt now seems to expose currentFlavor as a Kotlin property, and getSessionId is probably a declared function, not a Java getter. So Kotlin no longer maps these accesses, and the file stops building. The same shift shows up at other call sites, such as isPipSupported() and getAppLevel().

The fix is to read Spdt.currentFlavor and call getSessionId(). I won't add wrappers or compatibility shims, because every other caller is moving to the new forms too. Behaviour must not change: the same three flavors enable the feature, and the map keeps the same three keys and values. The roomId and ChannelHelper accesses still need a quick check to confirm they resolve. A test should pin down isEnabled for each flavor and the "data_vid" value.